The air conditioner control screen no longer builds against the current common libraries. It relies on a title-bar setup helper and inherited toolbar field that the base activity probably no longer provides, and its menu drawer listener does not implement the slide callback that the listener interface now seems to require. The drawer also re-applies its menu size every time the size is measured, even when nothing has changed. The screen should compile, bind its toolbar and back button, and size the drawer once without needless repeated resizing.

Right now the activity calls initTitleBar(R.id.ala_toolBar) and then immediately reaches into ala_toolBar.leftIV to attach a click listener. That only works if CommonHeadBaseActivity both offers that helper and declares the ala_toolBar field, which it probably no longer does. The simplest dependable fix is to have the activity own the toolbar itself. I will declare a private MyToolbarKT field named ala_toolBar, so the existing uses keep compiling unchanged, and look it up with V.f(this, R.id.ala_toolBar), the same lookup helper used elsewhere in the project. I still need to check that the layout's ala_toolBar view really is a MyToolbarKT and that it exposes leftIV.

The anonymous drawer listener only overrides the state-change callback that swaps pull_img between its expand and collapse images. The drawer's listener interface probably also declares onDrawerSlide(float openRatio, int offsetPixels), so I will add an empty override. Nothing in this screen reacts to the slide offset.

The sizing code takes the drawer's measured height and subtracts 50 scaled units. The comment's example is 1200 px at scaleHeight 1.5, which gives 1200 − 75 = 1125. It currently calls setMenuSize whenever the measured height is non-zero, so every layout pass pushes the value again. That can trigger another layout and a loop. I will keep the zero check and also skip the call when getMenuSize() already equals the target value. A test should show that the menu size settles at the measured height minus the scaled 50 after the first layout and is not set again. It should also show that the toolbar's left icon still responds to taps.